The payment waiting screen matches payment status against hard-coded strings such as "completed", "failed" and "cancelled". These should come from the one shared definition of payment statuses, so that a spelling or value change in one place cannot quietly break the refresh and analytics reporting here.

In PaymentWaitingViewModel, the status handler switches on payment.status using literal strings. A "completed" status calls userRepository.refresh() every time and logs a purchase through analytics.logPurchase under a guard. "failed" and "cancelled" log the failure once, guarded by terminalReported. If the backend value or another module's spelling of these strings changes, this when silently stops matching and the user neither gets a refresh nor sees events reported.

I will replace the literals with PaymentConst.STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELLED so the comparison uses the project's shared status constants. Those constants have to exist and hold exactly the current string values, or behavior changes. Other places that compare raw status strings probably need the same treatment and still need a look. The branch logic stays as it is. A test should feed each status value through the handler and confirm that refresh, purchase logging and the single failure report still fire as before.